The Robolectric screen tests get their shared helpers from several places. Sign-in and waiting come from one test helper, typing and passing from another, and some files already import a third. A test author should find the signed-in session and the interaction helpers in one shared place.

Right now this create-database test calls SignIn.signIn() before building CreateNewDatabaseActivity. It also statically imports await and tap from testing.SignIn. Other tests do the same, and the J05 sign-up test pulls pass and type from testing.Ui. Several paged-list tests already import testing.SignedIn next to a static import of SignIn.await, which is an odd mix. I'm settling on SignedIn as the one helper, since some files already use it and the name says what a test starts from: a session that is signed in. I'm not keeping the old name as an alias, because two names would let the split creep back.

So every use of SignIn in the test sources has to move: signIn, await, tap, answer and texts. Ui's pass and type move too. After that, SignIn and Ui should probably go away entirely. I still need to look at the rest of the test sources for stray references. No behaviour changes, so the proof is that the suite still compiles. The existing tests, such as the agent-code wait here, should pass unchanged.